The HXL conversion switch on HxlBjyBaseCovert is exposed to Kotlin callers as a function call, isCover2HXL(), even though it is just a yes/no setting. The wanted outcome is for callers to read it as a plain property, HxlBjyBaseCovert.isCover2HXL. Every call site, including the UI conversion helpers that pick placeholder and remote video item classes, must use the new form and behave exactly as before.

Right now HxlBjyUiConvert checks HxlBjyBaseCovert.isCover2HXL() in three places. isPlaceHolder tests whether mainVideoItem is an HxlPlaceholderItem or a PlaceholderItem. The removal path casts mainVideoItem to the matching placeholder class before calling onRemove. remoteVideoItemInitConvert builds either an HxlLiveEERemoteVideoItem or a LiveEERemoteVideoItem. Since the flag is being turned into a property on HxlBjyBaseCovert, the calls with parentheses will no longer compile. I switch each one to read isCover2HXL directly and leave the branch logic untouched. I could keep a wrapper function so nothing else has to change, but that leaves two ways to read the same value. A single property is cleaner and idiomatic in Kotlin.

The flag has to stay consistent across these call sites. The code's own comment says the placeholder cast must follow the same flag value as the placeholder that was created, or onRemove throws ClassCastException. So the property should return the same value as the old function did, and I probably need to check whether it can change while a session is running. Other files that call isCover2HXL() need the same update, and Java callers may see a getter name instead, so those need a look too. A test should set the flag both ways and confirm that isPlaceHolder and remoteVideoItemInitConvert pick the matching classes.